A FASTA file's node does not expose its source element in its lookup, so tools that search a node's lookup for the source element find nothing for FASTA files. Also, when type detection fails, the stored sequence-type attribute is left unchanged. A later session can then wrongly treat the file as protein. Both should be fixed.

The data object's cookie set registers several classes lazily through a factory: BuilderFactory, SrcImplProxy, SeqParser and SequenceCookie. SrcElement is not one of them, so a lookup for SrcElement on the file's node returns null, even though getSource() already provides the element. The simplest fix is to add SrcElement.class to the same lazy registration and have the factory's createCookie branch return klass.cast(this.getSource()). That fits the existing pattern better than building a separate lookup. Once the source is visible, code like RefreshAllSequencesAction, which looks up SrcCookie and assumes a rich source, needs to skip FASTA sources whose source is not a RichSrcElement. Other lookup consumers still need a look.

In the detection path, the final fallback assigns this.seqType = 0 directly. The DNA and protein branches go through setSequenceType(..., false). A direct assignment never persists anything, so a stale attribute value can outlive the session. I'll call setSequenceType(0, true) so the stored attribute records the failure. Tests should pin down that the node lookup returns the same object as getSource(). They should also check that an undetectable file reports type 0 and stores SeqType.getStringType(0) in the "org.taldavik.modules.fasta.seqtype" attribute.